The IR transmit code in the close-up remote screens is cluttered with leftovers that do nothing. There are radix checks on a constant 16, string aliases that only rename a value, and an unused `DEFAULT_VALUE` constant that click listeners read into throwaway locals. Clean these out so the hex-to-pattern conversion is easy to read, with no change to what gets transmitted.

In `RemoteCloseUp3`'s transmit routine, the second hex word goes through `CharsKt.checkRadix(16)` before `Integer.parseInt(..., 16)`, and so does each remaining burst word. The radix is always the literal 16, which is a valid radix, so the check can never fail and guards nothing. The word is also copied into a `str` or `str2` alias that is used only once. I'll parse `encoded` and `data` directly and drop the `kotlin.text.CharsKt` import. `Integer.parseInt` still throws `NumberFormatException` on bad hex exactly as before. The carrier and period math, and `ints[i] = word * period`, stay as they are, so a "0018" word still gives 24 × 26 = 624 µs.

`DEFAULT_VALUE` is a public static constant that `CloseUp3ClickListener` assigns to an `ignoredOn...` local in every case and then ignores. I'll delete those reads in the listener along with the field itself, or the listener won't compile. The same pattern appears in `RemoteCloseUp`, `RemoteCloseUp2` and `RemoteCloseUp4` and in `CloseUp2ClickListener`, so I'll do them together. I still need to search for any other readers of `DEFAULT_VALUE`, `DEFAULT_INDEX` or `$stable` before removing them. A useful test feeds a known Pronto-style string, such as one with a "006D" frequency word, and checks that the computed pattern is unchanged, including the exception on malformed hex or fewer than four words.